The settings property `zadnjaKampanjaId` is badly named. Its name says it holds one last campaign ID, but it actually holds a comma-separated list of every campaign the user has already been notified about. It should be renamed so the name matches its contents. That way, readers of the worker and its test are not misled.

The property in Settings is documented as storing the IDs of already-notified campaigns, comma-separated, with the latest at the end. OsvjeziWorker uses it that way. It splits the stored string into `obavijestene`, picks the first active campaign whose id is not in that list, notifies about it, and appends the new id. The name `zadnjaKampanjaId` ("last campaign id") suggests a single value. Someone could easily overwrite it with one id and break deduplication. Renaming it to `obavijesteneKampanje` fixes this.

I keep the underlying preference key KEY_LAST_CAMPAIGN_ID unchanged. Renaming the key would orphan data already stored on devices and re-notify users about old campaigns. The behaviour does not change, so only the call sites move: the getter and setter in the worker, and the assertion in OsvjeziWorkerTest. That assertion still expects "k2" after the first run. The second run must still produce no new notification. I should also check for any other references to the old name.